In the Goal screen, the target-weight spinner's selection listener still uses placeholder parameter names, arg1 and arg0, for its callbacks. That makes the handler harder to read and maintain. The callbacks should use descriptive names that match what each argument means, and behavior should not change.

The anonymous Spinner.OnItemSelectedListener on _etTargetWeight declares onItemSelected with parent, arg1, position and id, and onNothingSelected with arg0. These generic names say nothing about the arguments. They also mix styles inside one listener, since the first callback already calls its adapter view parent and the second calls the same kind of argument arg0. I'll rename arg1 to view and arg0 to parent. Those match the roles of the arguments, the tapped item's view and the adapter view, and they follow the naming the Android listener interface uses.

Neither renamed parameter is referenced anywhere in the bodies. onItemSelected uses only position: it stores it in weightSelected and passes getTargetWeight(weightSelected) to calcGoal. onNothingSelected is empty. So nothing else needs to change and behavior stays the same. A test, if any, only needs to confirm that selecting an item still updates weightSelected and triggers calcGoal.